ThreadDelegate2 and the other feed delegates depend on unclear short package names such as in.Function1 and ob.ItemDelegate. They should use the real Kotlin function types and the AdapterDelegates library base class. That way the code reads clearly and builds against standard dependencies.

ThreadDelegate2 renders feed footer items as a single text row and passes the bound item to threadClickListener when the row is tapped. Today it imports Function1 from a package named in and extends ItemDelegate from a package named ob. What those names refer to is unclear. Sibling delegates such as ShowMoreDelegate, CtaDelegate and ShimmerAdapter use their own ItemDelegate imports, from delegate or app.adapter. The list-item delegates probably share one base, which is AbsListItemAdapterDelegate from adapterdelegates4. Function1 is probably kotlin.jvm.functions.Function1.

I only repoint the imports and the superclass. I am not introducing a local wrapper type, because the rest of the codebase is moving to the library class directly. The class body should stay valid as long as its overridden methods match the AbsListItemAdapterDelegate signatures. I still need to check that matching and the other overrides against the library. The remaining delegates across the project need the same treatment. A build plus a test that binds a footer item and checks that a click reaches threadClickListener with that item would confirm the behavior is unchanged.